The seller-side confirm-order list and the other order and ticket lists show their rows with no separators, so adjacent entries run together and are hard to tell apart. These lists should draw a consistent divider between items, and it should stay correct after each refresh.

Right now, in onLoadSuccess this presenter builds a fresh LoadMoreListAdapter from baseListEn.data on every successful load and passes it to setRecyclerAdapter with false. Nothing adds a divider, so the rows render flush. The sibling presenters (ConfirmOrderByOrderPresenter, DeliveryTicketRecordPresenter and PendingConfirmOrderPresenter) follow the same pattern, the last one through setListAdapter. So the gap is shared by all of them, not specific to this screen.

Adding an ItemDecoration inside each presenter would be tempting. But because the adapter is rebuilt on every load, a naive addItemDecoration per load would probably stack dividers after a few refreshes. So I am routing all of them through one base-class call, setAdapterWithDivider, with the same adapter and false argument. It should attach the divider once and otherwise behave like the current adapter-setting path. I still need to look at how that second argument is handled there. A test should pin down that repeated loads and pull-to-refresh leave exactly one divider decoration, and that load-more still works.